Screens that open a sheet or a new page over the current one have no shared way to do it. Stale dialogs from the activity can stay on top of whatever opens next. Callers need one way to clear every open dialog, and one way to open a fragment as a titled bottom sheet. This keeps each screen from reimplementing it.

The helper file already has FragmentActivity.pushFragment and a null-tolerant closeActivity(activity: Activity?). There is also a navigate function that takes a fragment, a title string, a boolean and a priority. Callers such as the card-services screens probably need to clear any open dialogs before launching a web page or a message, and to show a fragment as a sheet. I follow the closeActivity style. The dialog-clearing helper takes a nullable FragmentActivity and does nothing without one. It walks supportFragmentManager.fragments and dismisses each DialogFragment with dismissAllowingStateLoss. I use that call because a dismiss may land after onSaveInstanceState, and a plain dismiss would throw there.

For the sheet I add an extension that resolves the string resource and calls navigate with false and priority 2. That way a DialogFragment presents as a dialog rather than being pushed. What false and 2 mean inside navigate still needs a check before I rely on them. A test should confirm three things: a null activity is a no-op, only DialogFragments are dismissed, and the sheet receives the resolved title.